Starting the outgoing-call receiver service a second time registers the outgoing-call receiver again, and stopping the service can fail if the receiver was never registered. A repeated start should only pick up the new request, and the service should shut down cleanly either way.

Right now each start stores the parcelled request from the intent in req and, whenever receiver is non-null, sets the handler and registers receiver again for NEW_OUTGOING_CALL. A second start therefore registers the same receiver object another time. In onDestroy, unregisterReceiver is called unconditionally. If receiver was null at start, or registration never happened, that call probably throws. I want registration to happen once per service lifetime and unregistration only when registration actually happened.

I'll add a registered flag to the service. The start path registers only when receiver is non-null and registered is false, then sets the flag. A later start still replaces req, which is what callers rely on. onDestroy unregisters only when the flag is set, then nulls receiver as it does today. I also need to check how receiver gets created, because if it can be null at start nothing is registered. A test should start the service twice and confirm that only one registration occurs and that req holds the second value. It should also destroy a service that never registered and confirm nothing throws.